The Twitter sign-in screen breaks if Android recreates it while the user is away in the browser authorizing the app, for example after a rotation or when the system reclaims the activity. When the user returns through the callback, sign-in does not finish, so the share they started never posts. The recreated screen should not send the user to the browser a second time, and it should still accept the callback from the first authorize page. Sign-in should then complete with an OK result. This matters because switching to a browser is exactly when activities tend to get recreated.

Today one Twitter test runs the browser leg inline. It takes the VIEW intent the sign-in activity started and opens the authorize URL without following redirects. It expects a 302, then pauses and stops the activity, delivers the Location header as a new VIEW intent, and restarts and resumes it. Nothing covers the activity being torn down and rebuilt between launching the browser and getting the callback. The request token and its secret are probably held only in the activity instance. A fresh instance then either fetches a new token and opens the browser again, or has nothing to trade the returning verifier for.

The fix on the activity side is probably to put the pending request token and secret into the saved instance state, restore them in onCreate, and skip fetching a token and starting the browser when a saved state exists. I prefer this to a static field or a retained object. Saved state also survives the process being killed while the browser is in front, and a static field would leak one user's pending token into later sign-ins. That production code still needs a careful look. I need to confirm the recreate path really skips the browser launch and does not just repeat it.

In the test class, I move the browser leg into a helper that takes the controller and the browser intent. Both tests can then share it. The existing test passes the intent it gets from the activity right away. The new test has to capture that intent before calling recreate, because afterwards shadowOf(signIn.get()) refers to the new instance.

The new test checks two things. First, after recreate the new instance starts no activity, so there is no second trip to the authorize page. Second, authorizing with the original browser URL still ends in RESULT_OK. That URL carries the first request token, so the callback only succeeds if the rebuilt activity kept that token and its secret instead of replacing or losing them. One edge case is that the callback arrives through onNewIntent after a stop, not through a fresh onCreate. The shared helper keeps that stop, newIntent, restart and resume order, so the test exercises it after a recreate too.